In a factory's 评价管理, a review's 查看详情 shows the purchase order the factory sold, but tapping 查看订单详情 there does not open that order's mall order details. It should, so a factory can go from a review straight to the order behind it.

EvaluateDetailsActivity fills in the order section in bindCommentDetail. It takes orderId from getStoreOrderId and shows the store order's number, date and paid amount. It does not set orderDetailsName, which I take to be the screen that 查看订单详情 navigates to. So for this purchase order the field probably keeps whatever default the activity gives it, likely a different order-details screen that cannot show a store order by this id. Since the review is about a purchase order, I set orderDetailsName to MallOrderDetailsActivity's simple name right where orderId is assigned. That keeps both choices in one place and leaves other review kinds alone. I still need to check how the tap handler resolves that name and whether the seller side also uses the mall order screen.

The existing test, aReviewsPurchaseOrderOpensFromItsDetails, already checks the order number and ¥400.0. I extend it to tap 查看订单详情 and wait for a screen that is MallOrderDetailsActivity and shows the sold order's orderNo. That ties the order opened to the right screen and to the right order.